In QuickSort, the input-generator methods RandomStrings and NonRandomStrings name their size parameter `i`. That reads like a loop index, not an array length, and the inner loops use `j` and `k`, which makes the code harder to follow. The size parameter needs a clear name, with behavior unchanged.

RandomStrings takes `i` as the array length. It allocates `new String[i]` and loops `j` from 0 while `j < i`, building 50-character uppercase strings with an inner loop over `k`. NonRandomStrings also uses `i` as its length. It sets `arr[0]` to "B" and fills indices 1 up to `i` with "A". Naming a size `i` next to index variables `j` and `k` makes it easy to misread the bounds. I'll rename the parameter to `n`, the usual name for an input size, and update every use inside both methods: the allocation and the loop bounds.

This is a rename only. The loop conditions, the starting indices and the character generation stay the same. One quirk is left in place: NonRandomStrings with a size of 0 still fails on `arr[0]`. Callers pass the size by position, so none of them need to change. A test only needs to confirm that both methods still return arrays of the requested length with the same contents pattern as before.